Several screens compare action and appointment-type ids against bare numbers such as 218, 108, 204 and 200. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to trace. The wanted outcome is that these checks refer to named action types, so a reader can see at once which action is meant. Runtime behaviour must not change. A few confusing local names, such as a button called btn3 and a single model called "...List", should also say what they hold.

In SlotListeleFragment, the slot-list callback switches the whole list into talep mode when the aksiyon id of the first doctor's first slot equals 218. Other fragments and dialogs hard-code 108 to filter family-dentist entries, 204 for remote evaluation and 200 for general search. The numbers are the same across files, but nothing names them. I want every one of these comparisons and setId calls to use a shared action-type enum, AksiyonTuru, read through getKodu(). Per the mapping, 218 becomes SONUC_KONTROL, 108 AILE_DIS_HEKIMI, 204 UZAKTAN_DEGERLENDIRME and 200 MUAYENE.

An enum fits better than private static constants in each class, because the same codes appear across many files and the project already keeps similar lookups in tr.gov.lordavik.enums, for example GenelMesaj and Aksiyon. I compare with == against getKodu(). That is only correct if getKodu() returns a primitive int, or the other side is primitive and unboxes. The getters here, getId(), getValue() and getRandevuTuruId(), probably return primitives, but this still needs a look. If both sides were Integer, == would compare references and the check would fail for values outside the small-integer cache.

I leave the existing get(0) chain in the slot check as it is. The comment already flags that it assumes a non-empty slot list. I also rename btn3 to btnAileHekimi, to match its view id R.id.btnAileHekimi. In the two family-doctor fragments, the single-model variables lose their "List" suffix. A test should confirm that the slot list still goes into talep mode when the first aksiyon id is 218, and that the 108-based filters keep or drop the same entries as before.